Comparing or hashing a LeaveAndMission that has no leaveId yet, such as a newly created entity that has not been persisted, throws a NullPointerException. Such instances need to be safely usable in sets, maps and equality checks before an id is assigned.

Right now equals and hashCode both dereference leaveId directly, and the comment says leaveId must be set before comparing or hashing. A transient entity built before it is saved has a null id. Putting it in a HashSet, or calling equals on it, crashes. Identity should stay id-based, so that two rows with the same id are still equal whatever their other fields hold. An unsaved instance should equal only itself. The this == o check already covers that case, so equals only needs to return false when leaveId is null. In hashCode, a null id gives a constant 0. That keeps the contract intact, because equal objects either share an id or are the same reference.

One caveat is that hashCode changes once the id is assigned. An instance hashed into a set before persisting won't be found afterwards. That is an accepted trade-off, so I'll reword the comment to state the new rule. Tests should check several things: two distinct id-less instances are unequal, an id-less instance equals itself, hashCode on a null id does not throw, and equal ids still compare equal.